Three tests in XMLContainerTest each repeat the same three-line setup. They fetch the first order of a freshly synchronized pool, set its orderNo field to "ORD-NEW", and set the same field on its key. Keeping three copies of this in step is error-prone. A test could change the record's field but forget the key, and then it would exercise something quite different. I want this setup to live in one place in the test class, so each test states clearly that it works with "the first order, renamed to ORD-NEW". Test behaviour must stay the same.

Right now the three tests repeat the same steps. One stages a change with a customer name, one inserts into the pool and rolls back, and one inserts through an IndexImpl and rolls back. Each calls pool.getSort(null, new DomainImpl(order)).getKey(0) to get the first order's key, fetches the record with pool.get, and casts the "orderNo" field to SimpleField to set it to "ORD-NEW". Then it does the same on rec.getKey(). Both writes are needed. A new record whose key still holds the old number would not be a new record at all, so the rollback assertions, such as the pool still holding 3 orders, would be testing the wrong thing.

I'll move these steps into a private static helper next to the other setup helpers, just after the serialization test and before the pool-creating helper. It takes the XMLContainer and the order domain name and returns the renamed record. The order class name can't live inside the helper as a constant, because each test already declares its own `order` string and uses it again in its assertions. Passing it in keeps each test's `order` as the single value both the helper and the assertions use. I'm keeping the helper's job narrow. It does not also insert the record, because one test inserts into the pool, another into an IndexImpl, and the first changes a referenced customer's key before inserting. The helper declares `throws Exception`, which is probably broader than what the container calls throw. That's fine for test code and matches how the tests themselves are written.

No other files need to change. The casts to SimpleField and the DomainImpl lookup move as they are, so the field type and key shape are handled the same way as before. One thing to check is that the helper's Javadoc says plainly that the key is renamed too, because that is the detail a future reader would otherwise miss.

No new test is needed, since this is a refactor. The existing assertions stay exactly as they are: the pool and index rollback both leave the count at 3 when read by a fresh XMLContainer, and the staged customer rename still behaves as the first test expects. Those assertions are the check that the extraction kept behaviour the same.